Reads from the login data map in the inquiry form's first page still carry explicit (String) casts. This happens where the country code, name and login ID are pre-filled. The values are already typed as strings, so the casts are redundant, clutter the code and draw IDE warnings. Remove them, and do the same in the other places that read string-typed maps, with no change in behaviour.

In the inquiry page's setup, when MyGlobalVars.checkLogin is true, the code reads "Country", "LastName", "FirstName" and "LoginID" from MyGlobalVars.loginData. Every read except the two in the empty-name check is wrapped in an explicit (String) cast. It uses the country code to pick a country_selection index by comparing against MyGlobalVars.countryCodeArray, and it fills E_name and E_email. The map's get already returns String, probably because loginData is declared with String values. That makes each cast a no-op that the compiler or IDE flags as redundant. The same pattern appears elsewhere in the project. The event-tracker string built from productsMain and the date read from listViewData in the message-center detail adapter are examples, and I am cleaning those up together.

The fix is to drop the casts and leave everything else untouched. I am not adding null guards or changing the equals("") checks. Those would change behaviour, and this is meant to be purely cosmetic. If a key is missing, CountryCode.equals("") would still throw on null, exactly as it does now. The concatenation for E_name still joins LastName, a space and FirstName. Before relying on this, I still need to confirm that loginData's declared value type really is String. If it were Object, removing the casts would fail to compile wherever the result is assigned to a String. No new test is needed beyond a build. Manually, a logged-in user should still see the name, email and country pre-filled as before.